The menu and game listener classes use single-letter constructor parameters (a, d, m) and copy fields into throwaway locals like m and d before using them. This makes the small callbacks harder to read. The parameters should have meaningful names, and the fields should be used directly, with no change in behaviour.

Right now MenuDeactivationListener's constructor takes `a` and `d` and stores them in `menu` and `dialog`. Its onClick then copies both fields into locals `m` and `d` before calling playSound("desactivation"), logEvent("double_click") and setAnimation("aucune") on the menu and cancel() on the dialog. The locals do nothing. The fields are final, so reading them directly gives the same objects. I'll rename the constructor parameters to `menu` and `dialog` and keep `this.` in the assignments so the fields are still set. I'll also drop the locals and call the fields directly. The order of calls and the string arguments must stay exactly as they are.

The same pattern appears in the sibling listeners and LostGameRunnable, so I'll clean those up the same way to keep them consistent. There are probably more similar classes elsewhere in the project that still need a look. No new logic means no new test. An existing click test would only need to confirm the same calls still happen in the same order.